Activities in this module override differently named toolbar hooks and call toolbar and click helpers from several unrelated packages. TrafficLowActivity overrides createTitleView and uses ToolbarFactory and a throttled-click helper from the click package. It should use the same single toolbar override and the same shared toolbar and click helpers as the other screens, so it builds and behaves consistently.

Right now TrafficLowActivity overrides createTitleView and returns ToolbarFactory.createTitleToolbar(this, title). It also imports setThrottledClick from click. Sibling activities are moving to one override, createToolbar, and to the extension createBackToolbar from app.ui.toolbar, which takes only the title. The throttled-click extension is moving to app.ui2.ViewUtils. If this screen keeps the old hook name, it probably no longer matches anything in BindingActivity. It would either fail to compile or never supply a toolbar. So I rename the override to createToolbar, call createBackToolbar with the same decoded title, and switch both imports.

One behaviour change: this screen used a title-only toolbar, and now it gets a back toolbar like its siblings. That looks intended for consistency, but I should confirm it. The click extension keeps the same receiver-style call, so any setThrottledClick uses in onCreate should still work without edits. A check worth making is that the screen shows its toolbar with the title and that the back action finishes the activity.